The search history adapter gets its Moshi instance through an unclear import, `q.g.a.a.b.d.i_2`, so readers cannot tell which JSON setup decodes video messages. It should use the SDK's named Moshi provider, as the other chat screens are being moved to. Decoding behaviour must not change.

For every non-text history item, SearchHistoryAdapter calls `i_2.b.a()` to get a Moshi instance. From that instance it builds a `MessageVideoContent` adapter. If decoding fails or returns null, the unknown-message label stays. The class name `i_2` says nothing about what it is. Several other places are being switched to `MoshiProvider` from `org.gallarel.android.sdk.internal.di` at the same time: the power-levels observers, EncryptionControlViewModel, TextMenuOperation and the Glide loader. Leaving this adapter on `i_2` would keep two names for the same provider.

The fix is to swap the import and the one call site. The call stays `MoshiProvider.b.a()`, with the same member access, so it should return the same Moshi instance and the same fallback behaviour. I'm not adding a new helper or injecting Moshi, because that would be a larger change than renaming a reference. A quick check should confirm that a video item still decodes, and that malformed content still shows the unknown-message label.